In the payment list, the plus and minus buttons work out an item's count from whatever number its row currently displays. When rows are recycled during scrolling, that text can belong to another item, so counts jump or reset. Each item's count should stay correct no matter how the list scrolls.

Right now the plus and minus click handlers in PaymentAdapter parse `viewHolder.countTV.getText()` to get the current count. They then increment it, or decrement it if it is not zero, and write it back to the TextView. That ties the count to a view, and RecyclerView reuses ViewHolders across positions. A recycled row can show a stale number or one from another item. Parsing the text also depends on countTV always holding a plain integer. The adapter already keeps `mCounts` indexed by position. So the handlers should read `mCounts.get(position)` rather than the text. The model stays the source of truth, and parsing the view is no longer needed.

This only works if `mCounts` is updated whenever the count changes, and if onBindViewHolder sets countTV from it. I still need to check both of those. I also need to confirm that `position` in the listener is still valid after items move, because a captured bind position can go stale. A test should scroll enough to recycle rows, press plus and minus, and check that each item's count and display match. It should also confirm that minus at zero leaves the count at zero.